On the save-and-share screen, the pulsing Save button animation repeats forever and is never stopped. It keeps running after the screen's view is torn down, for example when leaving for home or the gallery. It should end together with the view, so no work keeps going against a dead view.

Today startAnim posts a YoYo Pulse on binding.btnSave with repeat set to YoYo.INFINITE and a 300 ms duration. The YoYoString returned by playOn is thrown away, so nothing can ever cancel it. The doc comment even says it runs "for as long as the view lives", but nothing ties it to that lifetime. Once the fragment's view is destroyed, the animator probably keeps ticking on the old button and keeps the view alive. I'll keep the handle in a nullable field, animSave, and call stop() on it in onDestroyView. I'm doing this at the same moment the update-time loop moves onto viewLifecycleOwner's lifecycleScope, so both pieces of view-bound work end with the view.

I use onDestroyView rather than onPause because the pulse should keep playing across pause and resume while the view is still alive. The field is nullable because it is only set inside the post block. If the view is destroyed before that block runs, the safe call does nothing. A new view would call startAnim again and replace the handle.

A test should check that navigating away, for instance to the gallery, leaves no running animator on btnSave.